In the Signer class, several error-handling branches build an IllegalArgumentException with the message wrapped in an extra, pointless pair of parentheses. The neighbouring branches that throw IOException pass the message directly. This is purely a readability and consistency nit, but it is repeated in at least five switch blocks, and it trips style checkers. The branches should read cleanly and uniformly, and their behaviour and messages must stay exactly the same.

In each native-error switch in Signer, the case 3 branch throws an IllegalArgumentException whose argument is getLastErrorMessage() wrapped in redundant parentheses. The case 4 branch right next to it passes getLastErrorMessage() straight to java.io.IOException. The extra parentheses have no semantic effect. The call runs once either way, and the resulting message string is identical. So the only reason to touch this is readability and consistency. Linters and IDE inspections probably flag it as an unnecessary parenthesized expression.

I'll strip the outer parentheses in every occurrence, which is five switch blocks by my count, so they all match the IOException style. I'm not going to fold these repeated switches into a shared helper, even though the duplication suggests one. That would be a behavioural refactor that needs its own review, and it would grow a cosmetic cleanup into something riskier. The comment on the first case 3 branch stays where it is. The other cases (0, 5, 12 and the rest) are left alone. Nothing else has to change, because no signatures or messages move. No new test is really needed. If anything, existing tests should keep confirming that an argument error reported by native code still surfaces as an IllegalArgumentException carrying the native error message.